After a voice match connects, the exit button on the voice page stays hidden. It disappears with the match animation and never comes back, so the user has no visible way to leave the call. When the partner joins the room, the page should show the exit button and the match card's controls again.

In the method that handles the partner arriving, the presenter resets skipMatchRunnable, schedules it with the remote-config skip delay, and calls view.attachToMatchUserView(voiceUid, roomId, match). Nothing in that path brings the exit button back. According to the old test comment, the button returns only through VoicePresenter.onMatchStatusChanged, and no listener calls it because the IM listener passes no room message type on to it.

Rather than rewiring that listener, I'll call presenter.onMatchStatusChanged(null) right after the view is attached. At that moment the partner is known to be in the room. I still need to check that onMatchStatusChanged handles a null argument as "connected". The card's mic, camera, next, skip and stop buttons currently have no text, so they need labels to be usable and tappable.

The leave test should stop clicking the hidden exit button directly. It should wait until match_exit is shown and has a width, then tap it like a user would.